In the filter bottom sheet, the click handler for the group list names its group parameter `itemn`. The name is unclear and easy to confuse with the option-level `filter` parameter in the nested listeners. That matters because the nested code decides which selection list and which id land in `filterByList`, so misreading which object is which is a real risk. I want the handler to call the tapped group by a name that says what it is, in the code and in the nearby comments. Filtering behaviour must stay exactly as it is now.

When a group row is tapped, the outer `onItemClick(FilterResponse itemn)` sets `isFirst` to false. It clears the shared `list` and refills it from `itemn.getTypeFilter()`. Then it builds a multi-select `BottomSheetAdapterFilterSub` for "multiple" groups, or a single-choice adapter for any other type. Each of those adapters has its own `onItemClick(TypeFilter filter)`, and those listeners read back into `itemn` many times. They check `getFilter_type()` for "static", "filter" or "category". They match `getName()` against the six static group names, and they use `getId()` to add to or remove from `filterByList`.

The problem is only about reading the code. `itemn` looks like a typo of "item", and it says nothing about the object being the parent group. Inside the nested listeners there are two objects in play: the tapped option, called `filter`, and the group that owns it. It is also easy to mix up `filter`, the class field reached through `BottomSheetDialogFilter.this.filter`, and `filterid`. A reader has to stop and work out that `itemn.getId()` is the group's id and not the option's. The comments already say this ("The id stored in filterByList is itemn.getId(), not the name"), which tells me the name is not doing its job.

I am picking `group` rather than `item` or `filterResponse`. `item` has the same vagueness as now. `filterResponse` repeats the type name, and it adds yet another "filter" to a block that already has too many. The comments around this code already talk about "groups", such as "Once the user picks a group" and "'multiple' groups get the multi-select adapter". So `group` matches the wording that is already there. I am renaming only this parameter. I am leaving the inner `filter` parameter and the list names like `by_occasionList` alone, so the change stays a pure rename and is easy to check.

There are a few things to check. The parameter is captured by two anonymous inner classes. Java only allows that if the parameter is effectively final, and it is never reassigned, so renaming it does not change that. I still need to confirm that no field or local called `group` exists in the enclosing class or in the adapter listener interfaces, because that could change what a bare `group` resolves to. The compiler would not flag a field that is silently shadowed. The two comments that mention `itemn` by name also need updating so they don't point at a name that no longer exists. One says the new adapter's listener "captures itemn", and the other says what filterByList stores.

Nothing outside this handler should need to change. The parameter name is local to the method, and the `ItemListener` interface signature only fixes the type. I will search the file for any other uses of `itemn`, such as log messages or other handlers, to be sure every occurrence inside this handler is renamed and none is left that would fail to compile.

Behaviour should be identical. If a test exists, it should check that after opening a static "multiple" group such as "Size" and selecting an option, `filterByList` holds that group's id. After deselecting the option, the id should be gone. For a "filter" group, picking one option and then another should leave exactly one id in `filterid`. A clean compile plus those checks shows the rename changed names only.